The project's global application class, which hands out the app-wide context through getGlobalContext(), is getting a new name. The user-group list adapter still imports and calls the old App class, so it will stop compiling. It needs to follow the rename, and avatars should load exactly as they do today.

Right now the adapter imports com.transsion.tecnospot.App. When it binds a row, it passes App.getGlobalContext() to Glide.with(...) to load the user's avatar. That request uses default_avatar2 as the placeholder, DiskCacheStrategy.SOURCE, and skipMemoryCache(false). Loading through the application context keeps the request tied to the app rather than to the hosting activity. Once the application class becomes MyApp, the old import and call no longer resolve.

I could switch to the activity context instead, but that would change Glide's lifecycle binding. A plain rename keeps the behaviour identical. So I only swap the import and the reference to MyApp.getGlobalContext() and leave the request chain alone. The same swap is needed in the other adapters, the download listeners, HtmlView, ViewAdapter and TSManager. The manifest entry for the application class probably needs a look too. The build compiling is the main check. After that, expanding a group should still show the placeholder first and then the avatar.